The order screens still use a custom FixTabLayout for their tab strip, while the rest of the code works with the stock Material TabLayout. The order fragments and their Butter Knife bindings should use the standard TabLayout, so the tab field, its binding and the mediator all agree on one type.

Right now OrderFragment_ViewBinding looks up R.id.tab_layout with findRequiredViewAsType and casts it to FixTabLayout, matching the fragment's tabLayout field. The fragment is switching that field to plain TabLayout, which it already imports and hands to TabLayoutMediatorHelper. So the binding has to change too. If the binding kept FixTabLayout.class, the cast type and the field type would no longer match, and the FixTabLayout import would point at a class the project is moving off. The same edit is needed in OrderFragmentV2_ViewBinding for R.id.tabLayout.

The fix is only to change the class literal and the import. I'm not adding a wrapper or keeping FixTabLayout in place. The layout XML for tab_layout probably still needs a look, because findRequiredViewAsType fails at runtime if the inflated view is not a TabLayout. A test should inflate OrderFragment and check that tabLayout binds without a ClassCastException, and that clicking rl_all_notice still calls onClick.